Nothing checks that the device scan on the connect page copes with a watch whose advertisement carries a maximum-length record. A length byte of 255 could be misread, stalling the scan or dropping the watch. A regression test should show that the scan still finishes and lists every watch nearby.

A scan on ConnectActivity should end with stateView showing hw_select_device and the adapter holding one entry per watch found. A length byte of 255 is where a parser reading Java's signed bytes can go wrong: read as -1 instead of 255, it may loop, throw, or skip past the name. Whether the advertisement parsing masks the byte correctly still needs a look. Either way, a test pins the behaviour so a later refactor cannot break it quietly.

The test registers a second SimulatedWearable, "HUAWEI WATCH B7-738", with WearableAir. It overrides getAdvertisingData to put a manufacturer-specific record (type 0xFF, length byte 255, 254 data bytes) in front of the watch's normal name data, so the name is only reached by stepping over the long record correctly. It then navigates through HwIndustryLaunchActivity and waits for the select-device state. It asserts two items, probably the watch set up by the fixture plus this one. That count is the key check, because it fails if the long-record watch is dropped even when the scan finishes. No production code changes with it.